The preview screen's close and download handlers no longer match the analytics tracker or the preview status view model used by the other screens. Both handlers should log their events, PREVIEW_CLICK_CLOSE and PREVIEW_CLICK_DOWNLOAD, with the current hour under TIME, the same way the re-application screen now does. The download button should still open the system "create document" picker with the preview's MIME type and suggested file name filled in. Until this is fixed, the preview screen is out of step with the rest of the feature and may not build.

PreviewCallback handles two clicks, chosen by classId. Case 0 logs PREVIEW_CLICK_CLOSE and calls navigateUp. The default case logs PREVIEW_CLICK_DOWNLOAD, builds a CREATE_DOCUMENT intent, sets its type from the view model's file type, puts the file name in EXTRA_TITLE, and hands the intent to saveFileLauncher. Both logEvent calls pass the TIME bundle first and the event name second. The re-application click action now calls logEvent with the event name first and the bundle second, so the preview calls probably no longer fit the tracker's signature.

Swapping the two arguments in each call fixes that without touching how the bundle is built. The view model is the second mismatch. The preview still reads statusViewModel.fileType and statusViewModel2.fileName. On StatusViewModel these values now probably live under `empty` (the FileType) and `success` (the String name). Those names are unclear, but the casts to FileType and String show which field carries which value. I keep the casts and the null handling as they are. If the file type is null, setType gets null, and a null name simply leaves the title extra empty. The null checks on previewViewModel and saveFileLauncher, which throw through e0_2.P, stay unchanged. OssPreviewFragment now registers saveFileLauncher at construction, so that name still resolves.

A test should check, for each branch, that the tracker receives the right event name together with a bundle whose TIME is the current hour. For the download branch, it should check the intent's action, that its type equals the FileType's mimeType or is null when there is none, and that EXTRA_TITLE matches the view model's name value. The close branch should be checked to navigate up exactly once.